When the background writer in the parallel write path hits a database error, the failure can be lost. A producer waiting for a free buffer can hang forever, and closing can finish without reporting the error. The error should always reach the caller instead of hanging or disappearing.

Today the writer thread records a failure in writeError and stops. That field is a plain field. It is written by the writer thread and read by the producer thread, so the producer is not guaranteed to see the update. Making it volatile fixes that. There is a second problem. A producer blocked in takeBuffer waits on freeBuffers, and after the writer dies nothing ever returns a buffer. So the producer never gets back to enqueue, where it would check the error. I offer one fresh buffer of connection.bufferSizeKb * 1024 bytes after recording the error. That unblocks the producer, and its next enqueue throws. I prefer this over adding a timeout or an interrupt to the wait, because it reuses the existing wake-up path.

On close, the code only joins the writer. If the writer failed after the producer's last enqueue, nothing reports the failure. After the join I throw writerThread.writeError if it is set. A test should make the writer fail while the producer waits for a buffer, and check that the next enqueue throws. A second test should make the write fail on the last buffer, and check that close throws.